Workouts that aren't bundled with the app can't be used today. Nothing checks whether such a workout's files are on the device, and nothing fetches and unpacks them from the resource server. Screens that open these workouts need three things. They must be able to ask whether a workout is ready. They must be able to start a download and show percent progress, then learn whether it succeeded or see the error message. They must be able to cancel cleanly. Plan screens also need the list of a plan's days. Without this, any workout outside the bundled set is unusable.

Right now WorkoutHelper only serves workouts it can build locally. getOriginalWorkout goes through buildWorkoutData, and getWorkoutActions returns a workout's action groups. The helper has no notion of a downloadable workout: no place on disk for its files, no availability check, no download entry point. WorkoutDataHelper.isSupportedWorkout already tells me which ids ship with the app, so those count as downloaded unconditionally. For every other id I give each workout a folder, workouts/<id> under filesDir. I treat the workout as present when that folder lists at least one file, and a missing folder makes listFiles return null, which I handle.

For fetching, I reuse the existing DownloadTask machinery instead of writing a new downloader. HttpDownloadTask does the transfer. I override its onDownloaded hook, which runs on the download thread before success is reported, to unpack the archive with UnzipTask into the workout folder. I capture any unzip failure in a holder and rethrow it as an UnzipException. This only works if UnzipTask.execute runs synchronously on the calling thread, which I still need to confirm. The zip lands next to the folder as <id>.zip, and I delete it after unpacking whether or not the unpack worked. The url is DownloadPaths.getBaseUrl() + "/workout/" + id + ".zip". The listener is an abstract class with a no-op onProgress, so callers that don't show progress only implement onSuccess and onError. DownloadTask.startDownload converts bytes into a percent only when total > 0, and it suppresses every callback after cancelDownload.

getPlanDays just delegates to getWorkoutActions, so the day grouping is not duplicated. ActionGroup gains an accessor for its actions. Tests should check these points:
- isDownloaded is true for bundled ids, and false for a missing folder or an empty one.
- The url and the zip target path come out as described.
- An unzip failure reaches onError, and the zip is removed.
- After cancelling, no further callbacks arrive.